The helper in package c.e, currently named `f`, exposes its top-bar height method as `a`. That tells readers nothing, so callers such as GuideHelper and BaseWeatherFragment carry comments explaining "the value from f.a". The class and method should get descriptive names so call sites read clearly without those comments.

GuideHelper pads child 1 of the guide overlay down by portableRect.top plus the larger of the mdp118 dimension and `f.a(context)`. BaseWeatherFragment crops the palette region to 1.2 times that same value, truncated. Both places have comments that refer to `f.a` without saying what it returns, because the name gives no hint. The method appears to report the top bar height, so I'm renaming the class to `BarUtil` and the method to `getTopBarHeight`. I'm not wrapping it in a new helper, because an extra layer would hide the value's meaning instead of naming it.

This is a pure rename. Every importer of `c.e.f` and every call to `f.a` has to move, including files beyond these two, so I'll search the whole project. Anything that reaches `f` by reflection or keep rules would also break, so that needs a look. The arithmetic stays exactly as it is: Math.max with mdp118, and the 1.2f multiply with the int cast. A test should pin that the padding and the crop height come out identical before and after the rename.